The scenario subjects have names that don't describe what they carry. StartupViewModel's creatorInfo comes from scenarioStarts and its update-failure stream from stageChanges, so the code reads wrong and is easy to wire up incorrectly. Each subject should be named for its payload, and every use should keep behaving exactly as it does now.

StartupViewModel builds creatorInfo from ScenarioSubjects.scenarioStarts and updateFailReason from ScenarioSubjects.stageChanges. Both go through toFlowable(BackpressureStrategy.LATEST) and toLiveData(). The packet handler publishes the parsed creator info from OK_UPDATE_CREATOR_INFO to scenarioStarts, and publishes FailUpdateCreatorInfoReason to stageChanges. So the data is right but the names say something else. Other subjects have the same problem: ackIds carries the scenarios list, stageIds holds the creator info, eggCounts carries dialog-make results, and purchases carries story update results.

I'm renaming the subjects on ScenarioSubjects itself rather than adding aliases, because aliases would keep the misleading names around. Here I switch to creatorInfoUpdates and creatorInfoUpdateFailures. Every producer and consumer has to move in the same step, including the packet handler, the editor, chat, player and feed view models, and their comments. Any other references still need a search. Nothing about types or emission order changes, so a test only needs to check that an OK or FAIL update-creator-info packet still reaches creatorInfo or updateFailReason on an observed StartupViewModel.